This binding class, like the other data-binding classes in the project, calls its base class through single-letter methods (`n`, `i`, `c`, `l`, `j`) whose purpose is unclear. The code is hard to read and to check against the `ViewDataBinding` contract it relies on. It should use the descriptive base-class API and keep its current behaviour.

Today the constructor tags the root with `n(root)`. `mapBindings` delegates to `ViewDataBinding.i` with 16 slots and `VIEW_ID_MAP`. The class overrides `c()` to clear `mDirtyFlags`, and `invalidateAll` sets the flags to 1 and then calls `l()`. The override `j(localFieldId, fieldId, object)` always returns false. Every call maps onto a well-known step: tagging the root, mapping views into slots, executing bindings, requesting a rebind and handling a field change. So I rename them `setRootTag`, `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`.

The one real trap is `onFieldChange`. Its parameter order puts the `Object` in the middle, so the override has to match that exact signature or `@Override` stops compiling. Since the body ignores its arguments, reordering them changes nothing at runtime.

This cannot stay local. Every binding subclass has to move together, probably including ones I haven't opened. That covers a setter that calls `l()` after `notifyPropertyChanged`, and a cast to `ViewDataBinding.d` that becomes `IncludedLayouts`.

Success is mainly that the project compiles. A small test should also pin down two things: after `invalidateAll` the binding reports pending bindings, and after `executeBindings` it does not. A field change should still return false.